When the first (splash) ad fails to load, only the splash flow in loadSplashAd can fall back to the backup ad format configured in the first-ad config. Other callers, such as the older first-ad path, cannot trigger that backup load on their own for a given first-ad config and learn whether it succeeded. They need this so the backup format is honoured consistently, and they need a clear failure when the config does not enable a backup.

Right now the backup first-ad load lives inside the splash flow. After a failed first load it runs through ads3.LoadBackupFirstAdDelayed. Nothing on AdsManager lets another path take an IKSdkFirstAdDto and load its backup format with a listener. I'll add a suspend function on AdsManager that takes the config, possibly null, and an AdLoadListener. If backupAdEnable isn't exactly true, or backupAdFormat is null or blank, it reports onAdLoadFail with NO_DATA_TO_LOAD_AD and stops. Otherwise it resolves the controller with controllerOf(backupFormat) and calls loadAdapters("first_ad", false). A null error maps to onAdLoaded and anything else is passed on to onAdLoadFail. I'm reusing the controller lookup instead of rebuilding the delayed splash machinery, because callers want one direct load without the splash delay.

Alongside this, ShowFirstAdCallback becomes an AdMarker and gains onShowFail. A FirstAdShowCallback alias and IKSdkController overloads that take AdMarker serve the older runShowFirstAd path. Those overloads cast to ShowFirstAdCallback?, so passing any other AdMarker would probably throw. I still need to check how controllerOf handles an unknown format string. Tests should pin four cases: a null config, a disabled backup, and a blank format each give NO_DATA_TO_LOAD_AD, and loadAdapters' result maps to exactly one listener call.